Error reporting across the app goes through a class named `zar`, imported from a `com.google.android.gms.common.internal` package. The name is unclear, and the package suggests an internal API that the app should not rely on. All error logging should go through a logger that belongs to the app's own util package and has a readable name, and behaviour at call sites should not change.

Today, in this fragment's error handling, when reading `exception.code` throws a `NumberFormatException`, the catch block calls `zar.error` with a "Couldn't parse error code from" message. The same `zar.error` calls appear in many other places: receivers, async tasks, models, interceptors, callbacks, and a view pager. One Kotlin file even imports `zar` under the alias `ErrorLogger`. That alias points to the name people want. So I am adding an `ErrorLogger` in `com.rentadex.android.prod.util` instead of wrapping `zar` everywhere or keeping the alias. It has to accept both a String message and a Throwable, because call sites pass both. It also has to be callable from Java as a static method.

In this file, I drop the `zar` import, import `ErrorLogger`, and change the one call. The message text stays the same. The other `com.google.android.gms` imports stay. The aliased import in the hotel list code has to become a real import. Any call site I miss will still compile against `zar`, so compilation is not a check. A test should confirm that `ErrorLogger.error` still reports both messages and exceptions the way they were reported before.